The screen-width value in ConstantValues is called `firstInt`, which says nothing about what it holds. Many layout calculations read it, and each reader has to guess its meaning. It should carry a name that says it is the display width in pixels, so sizing code reads clearly.

In MaxWidthRunnable, the title's max width comes from ConstantValues.firstInt minus twice the width of btn_bar_left, less 20 dp. The comment says "firstInt 1080" for the example. Many other classes read the same field for display width: grid cell sizes, header heights, swipe boundaries and text max widths. The name is unclear, so each use needs a comment or some guessing. I am renaming the field to displayWidth and not adding a second alias. An alias would leave two names for one value and keep the confusing one alive.

This is a rename only. The arithmetic and the timing stay the same. The getWidth-is-0-before-layout caveat still applies. I also update comments that mention firstInt so they don't go stale. Every reader must change together, or the build breaks. That includes files I still need to search beyond the ones I know about, plus wherever the field is assigned. Compiling is enough of a check. No behaviour test is needed beyond confirming the widths are unchanged.